The live map contract no longer describes what its implementations and callers actually do. Some members are declared non-null although they are legitimately empty at times: the bounding boxes, the plot the View shows, the last location and the EV battery data. Others are nullable although a value is always supplied, such as the selected unique id and exception messages. Two marker and shape lists are read-only even though they are changed in place. The result is compile errors or forced casts around the map screen. The contract should state the real nullability and mutability so the module builds cleanly and nulls are handled deliberately.

The contract file holds several nested interfaces: a Presenter, a StateHolder, and others for the View, the map view and the bottom sheet. Each member's nullability is part of what every implementation and caller must honour. Some declarations disagree with how the state is really used. `selectedUniqueId` is `String?`, yet the doc comment on `lastKnownSelectedId` already says implementations use a non-null value such as an empty string when nothing is selected. Meanwhile `previousBoundingBox`, `oldBoundingBox` and `boundingBox` are non-null. No bounding box can exist before the camera has reported an area, so these probably start out empty.

I will align each member with its real lifecycle. The three bounding boxes become nullable, and so does the `boundingBox` parameter of `updateBoundingBoxFromMapView`, since it is passed straight from that state. `getPlot`/`setPlot` become nullable because the View may show no plot. `updateLastLocation` takes `Location?`, matching `lastSuccessfulLocation`, which is already nullable; a fix can probably be missing. `bottomSheetDetailsSelected` takes `EvBatteryData?` because non-EV vehicles have no battery data. In the other direction, `selectedUniqueId` becomes non-null, and so do the matching parameters of `updateMovingIconMarkers`, `updateIconMarkers` and `navigateToSiteDetails`. I will also change the doc comment from "unlike" to "like". `exceptionCaught` and `exceptionHappened` take a non-null `String`, which moves the job of choosing a fallback message to the point where the exception is caught.

For `currentVisiblePlaceMarker` and `currentVisiblePolygon`, I could keep `List` and have the presenter replace the whole list on every update. However, the holder is mutable state that already carries `currentPlaces` as a `MutableList`, and markers and shapes are probably added and removed one by one. Exposing `MutableList` is more honest than copying lists on every change. `PlacesShapeView` is `internal`, and a public interface cannot expose it in a property type. It therefore has to become public alongside this change.

Edge cases follow from the new nullability. Code that compares a new camera area with earlier boxes has to treat a null box as "no earlier area" and not crash. Code that reads `getPlot()` must handle the case where nothing is displayed. With an empty string as the "nothing selected" value, every check that used to test for null now has to test for emptiness. Otherwise an empty id could be matched against markers or passed to `navigateToSiteDetails`. Battery analytics need both the data and an interval, and must skip quietly when either is missing.

Everything that implements or calls these members has to follow: the presenter, the state holder implementation, the fragment or activity acting as View, the map view wrapper and the bottom sheet. Any call site that passed a nullable message now has to supply a default. I still need to go through each implementer to confirm the signatures match, and to remove any `!!` that only existed to satisfy the old types.

Successful compilation of the module is the first check. Beyond that, presenter tests should cover several cases. The first camera idle with all bounding boxes null should proceed without a crash. `updateLastLocation(null)` should leave the last successful location unchanged. Deselecting should set `selectedUniqueId` to the empty string, and marker updates should receive it. Selecting the bottom sheet details with null battery data should not send a battery value. Finally, an exception with a message should reach the View's handler with that exact text.